The ISBN scanner reports its result through a logging interface. A scan failure comes out as `logInfo` and a successful scan comes out as `logWarning`, so anyone reading the bridge or scanner code has to guess which call means what. The scanner, its host activity, the bridge method and the tests should instead use a callback whose name and methods clearly say success and failure. Behaviour should not change.

Today `CustomScannerActivity` holds a static `BridgeLogger` and reports every outcome through it. A cancel from `finish()`, a denied camera permission and the manual-input button all go through `logInfo`. A valid ISBN goes through `logWarning("ok", isbn)`. `getISBNCode` in `AppBridgeMethods` implements these as anonymous overrides: `logInfo` builds a status/msg JSON carrying the error text, and `logWarning` builds one with msg "success" and the data. The names are the whole problem, because they describe severity and not the outcome. I'll introduce a small dedicated interface with `onFailed(status, errorInformation)` and `onSuccess(status, data)`, rather than renaming the methods on the logger. The logger name itself misleads, and it may be used elsewhere for real logging, so that needs a check before `BridgeLogger` is touched.

The change is mechanical. The import, the override names and the parameter type change in the bridge method, in `MainActivity.startScan`, and in `CustomScannerActivity`'s `startScan` and `lateinit var scanCallBack`. Every `logInfo` call site becomes `onFailed` and `logWarning` becomes `onSuccess`. The status strings stay unchanged, including "canceled", "faild" and "manualInput", and so do the `scanDone` guard and the JSON payloads. The scanner tests should switch to a recording callback and assert that a valid ISBN produces exactly one success entry, while a rejected or missing code produces no callback at all.